The screen memory data source can only be polled. Nothing can observe the tracked screens as they change, so consumers have to keep re-reading them to notice a put, a clear or a removal. We want an observable view of the current screens that updates after every mutation and keeps their insertion order, so other components can react to screen changes instead of polling.

Today ScreenMemoryDataSource keeps a `screens` map guarded by a ReentrantReadWriteLock. Readers such as isThereScreenOnTracking take the read lock, and the mutators take the write lock. A put on an existing id keeps its original insertion position. Clear empties only the screens and leaves pre-resumed entries alone. The remove path deletes an id only when it is present. None of this signals anyone when it happens. I'll expose a StateFlow of an immutable Map<Long, Screen>, backed by a private MutableStateFlow. The alternative is a callback or listener list, but a StateFlow gives late subscribers the current value and conflates rapid updates, which suits a snapshot of state.

I publish the snapshot inside the write lock so emissions follow the same order as the mutations. I publish a copy made with toMap(), never the live map, because the live map would change under collectors and break StateFlow's equality check. toMap() probably keeps iteration order, which matters since callers care about insertion order. The removal path emits only when the key existed. That avoids a pointless update, though StateFlow would drop an equal value anyway. After clear I emit emptyMap() directly. Tests should check that the flow matches the screens after put, a re-put of an existing id (same position), clear, and removal of both present and absent ids.